The cart and purchase analytics mapping for orders no longer matches the current analytics and order models, so it does not build. The analytics item type now uses item-prefixed field names. The delivery-service name lookup and the colon-join helper are called differently. Click-and-collect services expose the store under a different property, and order item quantities are no longer a Long. The mapping should be brought in line with these models so that cart, purchase and item events keep sending the same values as before.

Today `Order.toAnalyticsOrder` and `Order.toAnalyticsOrderWithFee` build `shippingTier` by calling `toDeliveryServiceName(it)?.name`, as if the lookup were a standalone function that may return null. `getUserKey` reads `storeId` from `ClickAndCollectService`. `OrderItem.toItemWithQuantity` passes `id`, `name`, `variant`, `category` and `brand` to `Item.WithQuantity` and calls `joinWithColon(product.amount, product.titleAlt)` as a two-argument function. The product-detail mapping is being moved to `itemId`, `itemName`, `itemVariant`, `itemCategory` and `itemBrand`, with `joinWithColon` as an extension on `String?`. That strongly suggests `Item` itself has these parameter names now, so this file has to follow.

I keep each mapping's meaning and only adapt the call sites. The delivery-service name becomes `it.toDeliveryServiceName().name`; dropping the safe call assumes the lookup now returns a non-null value, which I should confirm. If it holds, `shippingTier` is null only when no delivery service is selected. The comment above it still says it is also null when the service maps to no name, so that comment needs a look. The click-and-collect key becomes `rossmannStoreId`, while pick-up points keep `pickUpPointId` and other services still give null. The variant becomes `product.amount.joinWithColon(product.titleAlt)`. The default quantity becomes `this.quantity.toLong()`, because the item field still wants a Long and an explicit `quantity` argument still wins.

A test should check that for each item the variant, the `/`-joined category string and the price fallback order come out as before. The price falls back from `unitPriceWithoutVat` to the product's `unitPriceWithoutVat` and then to `priceMin`. The test should also check the store id for click-and-collect versus pick-up, and that `shippingTier` is null without a selected service. Other users of `Item`, `DeliveryService` and `joinWithColon` probably need the same renames.